When a Lua script lives inside a zipped bundle, opening it leaks the archive's file handle. Every successful lookup returns a stream tied to a zip file that is never closed, and handles pile up over repeated script loads. Loading scripts from zip bundles should release the archive every time, whether or not the entry is found, while callers still get a readable stream of the script's contents.

In openScript, when a bundle root is a file rather than a directory, the code opens a ZipFile, looks up the entry, and returns zip.getInputStream(entry) directly. The zip.close() call sits only on the path where the entry is missing. It also never runs if getEntry throws. So a successful load leaves the ZipFile open for as long as the caller's stream lives, and probably longer, since closing that entry stream does not obviously close the archive. I can't just wrap the ZipFile in try-with-resources and keep returning the entry stream, because closing the archive invalidates that stream before the caller reads it.

My approach is to close both the archive and the entry stream inside the method. I'll first read the entry fully into memory with a small buffered readAll helper and hand back a ByteArrayInputStream. Scripts are small, so buffering them costs little. The caller's InputStream contract stays the same, and the directory branch still returns a FileInputStream. IOExceptions are still swallowed by the existing catch, so the search moves on to the next bundle. A test should load a script from a zip bundle, check that the contents match, and check that the archive can be deleted or reopened afterward. It should also cover a missing entry falling through.